The shared helper class that our view-binding code leans on has a name, z_2, that tells a reader nothing about what it does. Every adapter and reader view that looks up child views, or pulls the first change payload out of a list, calls it. That makes these classes harder to read, review and search. I want the helper to carry a clear, descriptive name everywhere it is used. Nothing should change at runtime: the same views are found, and the same partial rebinds happen. The only gain is code that explains itself.

In PanelAdapter, onCreateViewHolder inflates either item_reader_bookmark or item_reader_quote. It then checks each required child with z_2.findChildViewById in a nested chain of null checks. A local id variable is set before each lookup, so the exception at the end names the first view the layout lacks. In the payload-driven branches of onBindViewHolder, z_2.first(list) takes the payload, and the code tests it against IndexPayload for bookmarks and CountPayload for quotes. The logic is fine. The trouble is only that z_2 says nothing about its job, so anyone reading these adapters has to open the class to learn what a lookup returns.

The fix is to rename the class to AppHelpers and point every call site at the new name. I keep the methods findChildViewById and first exactly as they are, because their names already describe what they do. I also keep the class in its current package, com.google.android.gms.internal.play_billing. That package is an odd home for app helpers, and moving it is worth a separate look. Doing it now would widen the change to every import in a way that mixes two concerns, and the goal here is a rename that leaves behaviour alone.

I could instead drop the helper at these call sites and call view.findViewById directly, or write a small private lookup in each adapter. Both would spread near-duplicate code across many classes. They would also risk quietly changing how lookups behave, and I have not checked that findChildViewById matches findViewById in every case. A plain rename keeps one implementation and one meaning and touches nothing but names.

The same pattern shows up well beyond PanelAdapter. TocAdapter binds item_reader_toc this way, and SectionsAdapter binds item_books_page. SettingsMenu walks a long chain of reader settings views, and EpubReader does the same for its brightness and image panels. Other files use the helper too. Each one needs its import switched and its calls renamed, and I will search the whole project for any leftover reference to z_2. That includes reflection or string references, which the compiler would not catch, though I expect there are none.

Some cases need care, but they are about keeping what already works. The id tracking in each nested chain must stay in step with the lookup that follows it, so the "missing view" message still names the right id. In the bookmark path, a payload that is not an IndexPayload should keep doing whatever the surrounding code does today. The same goes for the quote path with CountPayload, where the comment notes that count 2 is shown as "3". I am not touching those conditions.

A clean compile is the main check, since any missed caller breaks the build. Beyond that, a test should inflate the bookmark and quote layouts and confirm that the view holders are built. A rebind with an IndexPayload should still update only the number label, and one with a CountPayload should still show the value plus one. Ideally a layout with a missing child should still raise the exception naming that child's id, which shows the rename left both helper methods behaving as before.